The A16 journey test only proves that a new Zigbee group can open from the menu and take a room from the picker. It stops before the group is named, given a device, or saved, so nothing checks that the creation flow works end to end or that the host really stores the group with the chosen room. I want the test to carry on through naming the group, adding the bedroom light, and saving. It should then confirm that the group reaches the host with the right room and appears in the group list.

Right now `zigbeeGroupTakesARoom` goes home, opens the Zigbee group list from the menu, starts a new group, taps "卧室" in the room picker, and waits for `EditZigbeeGroupActivity` to show "卧室". That covers the picker but not the point of the screen, which is to create a group. A failure in adding devices, saving, or persisting the room on the host would pass this test. I'll extend the same test instead of writing a new one, because the journey is already on the edit screen with a room chosen. The name no longer fits, so it becomes `zigbeeGroupCreateWithRoom`, and the javadoc gains the light and the host save.

From the edit screen the journey types "卧室灯组" into `edit_name` and taps `ll_add`. It then waits for `ZigbeeGroupDevListActivity`, so that import is needed, and waits for "卧室灯" to appear. It selects that light with the existing `tapTile` helper on `img_icon`, the same way tiles are picked elsewhere, and waits to return to the edit screen with "卧室灯" listed. Saving is `txt_right`.

To check the host side I'll reuse `ScenesRulesSecuritySharingJobsTest.ccu(hosts).home().find(...)` rather than write another lookup here. I'll poll with `j.await` until a `zigbee_groups` entry named "卧室灯组" exists, because the save is asynchronous. Then I'll assert that its `room_id` is "2". I'm assuming "2" is the bedroom's id in the fixture, and that needs a check against the host seed data. Last, the test should land back on `ZigbeeGroupListActivity` with "卧室灯组" shown, which proves the UI reflects the save. All the waits use the 20-second timeouts the test already uses.